The billing listener for the Go Pro screen still targets the external in-app billing library's handler interface. The screens now hold the app's own bundled billing processor, so the listener no longer fits them. It should plug into that processor. Every callback must keep the "removeads" preference in step with the subscription, exactly as it does today.

Today this BillingListener implements BillingProcessor.IBillingHandler. It has four callbacks. Three of them (product purchased, billing initialized, purchase history restored) call GoProActivity.syncAdsPreference, and the error callback does nothing. GoProActivity now holds a c_2 processor instead of a BillingProcessor, so the listener has to implement c_2.c_3. That interface names its callbacks a(String, g_2), a(int, Throwable), b() and a(). The a methods are told apart only by their parameter lists. I have to map each one carefully: purchase to the String/g_2 overload, error to int/Throwable, initialized to b(), history restored to the no-argument a(). The bodies stay as they are.

The MainActivity listener in app.status needs the same switch, and its owned-product listing moves to f() and g(). Tests should pin down the mapping through the processor's handler. For GoPro, once the subscription is owned, calling the purchase overload must set removeads. For MainActivity, calling a() after marking the subscription owned must set removeads, and calling b() after clearing ownership must clear it. Main's startup test should also see the processor as ready.